In the channel extractors, several local variables and helpers have names that misdescribe what they hold. In the live-videos extractor, tabRenderer actually holds the tab's "content" object, and the stream lambdas use vague names like x and tabs. These names should say what is held so the parsing path is easy to follow. Behaviour stays the same.

Right now ChannelLiveExtractor streams the "tabs" array under twoColumnBrowseResultsRenderer. It maps each tab to its "tabRenderer" and keeps only a selected one that has "content". If none qualifies it throws a ParsingException with the channel_live_videos_empty text. Otherwise it takes getObject("content") and stores that in a variable called tabRenderer. The name is misleading, because the next step reads "richGridRenderer" from that same object, not from a tab renderer. The lambdas name their argument tabs and x, which hides that each one is a single tab. I'll rename the variable to content and name each lambda argument tab. That is purely cosmetic: the filters, the exception message, the null check and the richGridRenderer lookup stay the same.

This is part of a wider naming cleanup. The playlist and sub-channel extractors get similar renames, and their collectStreamsFrom helpers get names that match what they collect. Nothing here changes control flow, so I don't need a new test. The existing extraction tests for live tabs, including the empty-live-tab message, should still pass as they are.